The magnifier's zoom bar is out of step with the camera. Its maximum is the camera's maximum zoom ratio, but the bar's progress is passed straight through as the ratio, so position 0 asks for a ratio the camera cannot take, and the range is one step too long. The "flash on start" setting also does nothing when the preview starts. Each bar position should be a ratio the camera accepts, with 0 as the widest. The bar should be sized for whichever lens is bound, and the torch should come on at start when the stored "light" value says so.

Right now, once the camera provider is ready, c1_2 binds the Preview and the ImageCapture. It then sets up an Observer on the camera's zoom state that sets the bar's max to the truncated max zoom ratio. m_2.setZoom passes the progress to setZoomRatio unchanged, so 0 means a ratio of 0 and the low end of the bar is wrong. The torch is never touched when the camera is bound. I'll make the bar count whole steps of ratio above the widest one. c1_2 reads the current ZoomState value once and sets the max to the ceiling of max minus min. m_2 needs the CameraInfo, which means adding a constructor parameter, and every caller that builds m_2 probably has to be updated. setZoom then asks for min plus progress, clamped to max, because the ceiling can overshoot when the span is fractional. The Observer goes away. Reading the value at bind time is enough since this runs on each bind, and a lens switch re-sizes the bar. One thing to check is that getValue() is non-null straight after bindToLifecycle.

For the torch, I read "light" from PreferenceStore and call enableTorch with it, counting only a true Boolean as on. The test should set "flash on start" and check that the torch is ON, then that the flash button turns it OFF. It should check the back lens: 1x to 8x gives a max of 7, progress 3 gives 4x and 0 gives 1x. Finally it should switch to the front lens and check a max of 3.